The HTTP proxy's post only accepts parameter maps whose values are typed exactly as Object, so callers holding a Map<String,String> or similar cannot pass it directly. Failure callbacks can also receive a null message. Post should accept any value type, and failures should always deliver a non-null message.

Right now post takes params as Map<String,Object> and hands them to transform, which has the same signature. Java generics are invariant, so a map with a narrower value type is rejected even though transform only stringifies each value (JSON for arrays and collections, toString otherwise). Widening both signatures to Map<String,?> is enough, because transform only reads values. A Java caller can then pass a Map<String,String> or Map<String,Integer> without copying it. Nothing ever puts values into the map, so a wildcard costs nothing. The header parameter can stay as it is.

In onFailed, the third argument s1 goes straight to callBack.onFailure and may be null. The surrounding code is moving to Kotlin, and ICallBack.onFailure probably expects a non-null String, so a null here would likely fail at the call boundary. Mapping null to an empty string keeps the callback contract simple. Tests should cover posting a Map<String,String> and getting the same string body, and onFailed with a null message delivering "".